Setting a wallpaper from this gallery screen can crash. It also leaks resources. If copying the asset into the Pictures folder fails, the export still hands back a URI with no file behind it, and the wallpaper flow then works on that bad URI. The empty-filename check compares strings by reference, so it is unreliable. The MediaStore cursor is never closed, and the asset streams fed to the wallpaper manager are never closed either. A failed copy should show the user the existing "failed to set wallpaper" message instead of going on. Cursors and streams should be released every time.

Right now exportImage copies the asset into public storage and asks the media scanner to index it. When the copy throws IOException it only prints the stack trace and still returns imageUri. The caller in the wallpaper branch uses that URI straight away. It builds a File from uri.getPath(), queries MediaStore by that path, and may insert a row for a file that doesn't exist. If the URI is ever null, the getPath call throws. The filename test `fileNames[position] != ""` compares references, so a resource string that is empty but not interned could wrongly count as a real name.

My plan is to null out imageUri in the catch so that a failed copy returns null. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching MediaStore. I'd rather not throw or add a new result type, because exportImage already returns a nullable URI, and a null check in the caller is the smallest change. The sibling gallery activities get the same treatment, so the behaviour stays consistent. For the filename I'll use `"".equals(...)`, which is also null-tolerant. I'll leave the `assetPath != ""` comparisons elsewhere alone for now. assetPath starts as a literal and is only reassigned by concatenation, so they behave, though they're worth a later look.

Next, the cursor from the MediaStore path lookup is never closed. I'll close it once the lookup or insert is finished, guarding for null because query can return null. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it: the fallback inside the chooser-result branch and the direct older path. Try-with-resources closes the stream whether or not setStream throws. The outer IOException catch still resets wallpaperPending and reports failure as before.

A test should check three things. First, a forced copy failure returns null from exportImage and shows the toast with no MediaStore insert. Second, an empty entry in the photo-files array yields no asset path. Third, the cursor and the asset stream are closed on both the success and the failure paths.